The getActivityDiagram accessor in the state machine diagram effect implementation is cluttered. It keeps throwaway locals and imports the `activity.Activity` type only to hold a value before casting it. Trim it so the class reads cleanly, with the behaviour left exactly as it is.

Right now getActivityDiagram fetches super.getActivity() into a local of type Activity, casts that to ActivityDiagram into a second local, and returns it. The only reason the file imports activity.Activity is that first local. The existing comment already states the contract: the stored activity must implement ActivityDiagram or the cast throws, and null passes through. I want to keep that contract and that comment. The method should simply return the cast of super.getActivity() directly, and the now-unused import should go.

I'm not adding an instanceof check or returning null on a mismatch. That would quietly change the documented behaviour from throwing to silently failing. Callers may also rely on the ClassCastException to surface misconfigured models. No other files are being touched, though they probably need a look for similar leftover imports. A test should confirm three things: a null activity yields null, an ActivityDiagram-implementing activity comes back as the same instance, and a plain activity raises ClassCastException.